The generated ASN.1 classes for certificate policy qualifiers, policy information, PKI status and CMS SignedData carry a lot of unused surface. This includes no-argument and copy-style constructors and per-field setters that nothing in the project calls. This dead API bloats the classes and invites misuse. I want these types trimmed to the constructors and getters that are actually used, with parsing behaviour unchanged.

PolicyQualifierInfo today offers several constructors: an empty one, one with a name, one with a name and tag, and three that take a Sequence and copy its value into super. It also pairs each getter with a setter. getPolicyQualifierId and getCPSuri read list positions 0 and 1 and unwrap tagged types. Each setter just writes into whatever the getter returns. As far as I can tell, decoding only needs the name and name-plus-tag constructors, initInternal, and the getters. Everything else is a generated convenience that probably has no callers.

I keep the two constructors with a name and drop the rest rather than deprecating them. Deprecation would keep the dead code around. The sibling classes I'm trimming alongside (PolicyInformation, PKIStatusInfo, PKIStatus, PKIFreeText, SignedData) get similar pruning, though not identical: SignedData keeps its no-argument and name-plus-tag constructors and loses getCrls, PKIStatusInfo, PKIStatus and PKIFreeText keep only the name constructor, and PKIFreeText also loses its append override. Before deleting anything, I still need to search the project for callers of the no-argument or Sequence-taking constructors and of setPolicyQualifierId and setCPSuri. A test should decode a known PolicyQualifierInfo and confirm both getters return the expected OID and URI.